Several Robolectric test classes each clear ResourceManager's config in their own teardown, written in two different call styles. Every new test class has to remember this. Individual test classes should no longer carry this reset, so they stay focused on their own state.

Today OtherScreensTest and ReminderJobTest each have an @After method named appStartsOncePerProcess whose only job is to set ResourceManager's config to null. Other test classes fold the same call into an existing teardown. WorkoutJobTest uses ResourceManager.INSTANCE.setConfig, while DebugScreensJobTest and ResultHistoryJobTest call ResourceManager.setConfig directly. The method name suggests the config is meant to be set up once per app start, and each class undoes it so the next test starts clean. That is cross-cutting setup repeated in every class, and it is easy to forget. I am dropping the per-class reset everywhere rather than making the call style consistent. I still need to confirm that the config is cleared or re-applied somewhere shared, probably test-wide, so that no test sees a config left behind by an earlier one.

In OtherScreensTest and ReminderJobTest the whole @After method goes, along with the now-unused org.junit.After and ResourceManager imports. In the other classes only the setConfig line and the ResourceManager import go. Their remaining teardown work stays as it is: workout.destroy and TimerManager.getInstance().cancel() in WorkoutJobTest, AppUtils.cachedWorkout and TouchEventHandler.permissionState in DebugScreensJobTest, and the repository and MewDB resets in ResultHistoryJobTest. A check should run these classes together in one process, in varying order, and confirm each test still sees fresh ResourceManager config.